Downloading a course file in the prejob course details screen misbehaves when the server answers with an HTTP error, or when the response gives no content length. An error page gets saved as the file, the progress value breaks, and a failed transfer leaves a partial file behind. Downloads should fail cleanly instead.

Right now onResponse treats every response as a success. It takes the body, reads contentLength into total, and streams bytes into saveFile. Progress is computed as currSize * 100 / total. When total is -1 (unknown length) or 0, that division gives a negative value or an infinite one cast to int, and the UI receives nonsense. A 404 or 500 body is written to disk as if it were the course file. If the stream throws partway through, the finally block closes the streams but leaves the truncated file, which later code probably treats as complete.

I will check response.isSuccessful() first. On failure I close the response and send it through the existing onFailure with an IOException that carries the status code, so error handling stays in one place. When total is not positive, progress falls back to 0. An IOException during the copy deletes saveFile and is rethrown, and the existing finally still closes both streams. Tests should cover a non-2xx response (no file written, onFailure called), a response with unknown length (progress stays 0, no crash), and a stream that fails mid-copy (file removed).